The view-binding class for the order item row assigns every field through a helper with the opaque name `Utils.e`. Nobody reading it can tell that each call is a required, typed view lookup. The matching `@BindView` annotations in `OrderItemHolder` carry no layout id, so the fields and the layout ids they depend on are not tied together anywhere a reader would look. I want this binding to read like standard Butter Knife code, with the fields still bound to the same views. That keeps it maintainable when layout ids change, which the class's own comment warns about.

Today the `OrderItemHolder_ViewBinding` constructor fills twelve fields: `imageView`, `descriptionView`, `cornerFlagLabel`, `offerView`, `smartPassView`, `priceView`, `quantityView`, `totalPriceView`, `totalPriceBfDiscountView`, `pricePerQuantityView`, `couponFlagView` and `orderBackground`. Each call passes the source view, an `R.id`, a "field '…'" description and a target class into `Utils.e`. From the arguments it is clearly a required lookup cast to a type, but the name says nothing. The holder's `@BindView` annotations have no value, so reading `OrderItemHolder` alone does not tell me which view feeds which field.

The fix I want is to call the library's named method, `Utils.findRequiredViewAsType`, with exactly the same arguments. I keep the same ids, the same description strings and the same target classes (`ImageView`, `TextView`, `CouponFlagView`, `RelativeLayout`). I prefer this to inlining `findViewById` plus casts. The class already follows the Butter Knife binding shape, and the sibling bindings already use `Utils.findRequiredView` for untyped lookups. The typed variant is the natural counterpart and keeps the error reporting that the description strings exist for. Wrapping `e` in another alias would only add another unclear layer.

Alongside this I give each `@BindView` in `OrderItemHolder` its id: `order_item_image`, `order_item_description`, `fop_corner_flag`, `fop_corner_flag_coupon` and the rest, each matching the id its field gets in the binding. The holder then documents the same mapping the binding performs. I need to check each pairing carefully, because the declaration order in the holder differs from the assignment order in the binding. `couponFlagView` sits fourth in the holder but is assigned near the end. The other binding classes use the same `Utils.e` pattern. They include `BasketImageOnlyFopView`, `RefundItemListItemView`, `UnavailableItemView`, `OutOfStockItemHolder`, both slot view holders, `BasketDetailedFopView` and `AddressBookDeliveryAddressView`, so I convert them together and leave no mixed usage.

On edge cases, the behaviour should stay the same as long as the named method does what the arguments to `e` imply. A missing id should fail with a message naming the field, and a view of the wrong type should fail the cast rather than bind silently. Nothing becomes optional. `couponFlagView` is a custom `CouponFlagView`, so its lookup still has to cast to that class and not to a plain `View`.

A test should inflate the order item layout, construct the binding against a holder and assert two things. Every one of the twelve fields must be non-null, and each must be an instance of its declared class. A second test should bind against a view missing one id and check that the failure message contains that field's description, for example "field 'priceView'".